The view binding classes in the databinding package resolve their child views through a project-local helper, util.ViewFinder, and not through the standard AndroidX view binding library. This keeps a private copy of behaviour the library already provides, which every binding class depends on. The bindings should use the library's own lookup instead, so that they match what the view binding toolchain expects and the local helper is no longer needed. Behaviour must stay the same, including the missing-view error.

Each binding's bind method, such as the one in BottomsheetCardActionsBinding, runs a labelled missingId block. It sets id to a resource such as R.id.btnCopiar and calls ViewFinder.findChildViewById(rootView, id). It casts the result to the declared type, here TextView for all six actions, and breaks out on null so the exception names the view that is missing. The only dependency on the project's util package is that helper. The classes already implement ViewBinding, so the androidx.viewbinding library is on the classpath and ViewBindings.findChildViewById is available with the same signature.

I want the smallest change that keeps behaviour identical. I will swap the import and the qualifier on each call and leave the casts, the id reassignment order and the break-on-null flow as they are. I won't inline rootView.findViewById or change the casts. The comment about Button passing the TextView cast still holds, because the return type and casts do not change. The same swap has to happen in every binding in the package: MenuCardActionsBinding, DialogDeleteAccountBinding, ItemDetalleExtraBinding, ItemPopupMenuBinding, the fragment and error-activity bindings, and probably others. After that I need to check whether anything else still references util.ViewFinder before deciding its fate.

A test should inflate a layout, bind it, and assert that each field is non-null. It should also remove one id from a layout and assert that the thrown message names that id. This pins down that the library lookup searches the same subtree the helper did.